When the loan tab is left and shown again, it reloads its list. Until the new answer arrives the old rows stay on screen, but tapping one does not reliably open that loan. A row that is visible should open the loan it shows, even mid-reload.

Switching to another tab and back re-shows TruethreeFragment, which starts a fresh request for its loans. The likely cause is that the code clears or swaps the list the click handler reads before the answer comes back. The adapter keeps drawing the old rows, so a tap on row 1 then finds nothing, or the wrong entry, behind that position. The same pattern probably affects the plan list reloaded on a FindBean and the bill details screen committed before its data arrives. I would rather keep the old data in place until the new answer replaces it than disable taps during loading. The rows are still on screen and should keep working.

In the loan test I switch to tab 0, then click the third child of nav_layout to show the fragment again. Before any answer arrives, I tap row 1 and assert it opens "闪电借" at page/p1.html. The logged-out check after it must still lead to LoginActivity.